The request bodies sent to the responses endpoint are held in local variables with cryptic two-letter names, je here and he in the API helper class. That makes the posting code harder to read and inconsistent across files. The wanted outcome is descriptive, uniform naming for these request-body entities, with no change in what gets sent or where.

In PotentialMatchActivity there are two places that build a JSON object with a "response" key, turn it into a ByteArrayEntity from the UTF-8 bytes, and post it to the base URL plus "responses" as "application/json". Both store that entity in a variable called je. It is unclear what the name is meant to stand for. The API helper class uses he for the same kind of value. I am renaming all of them to entity, because that says what the value is and matches the parameter role in client.post. It is a purely local rename. Both variables are method-scoped, so nothing outside each method sees them and behaviour stays the same.

In the API helper I am also replacing this.getInstance().getBaseUrl() with plain getBaseUrl(), as its other calls already do. That would only change the URL if the shared instance and this could return different base URLs, which probably does not happen but is worth a quick check. No new test is strictly needed. Existing tests that check the posted URL and body should still pass, and any test that expects particular exact request contents should keep passing unchanged.